The third-party login tests cover Google, but nothing covers Twitter (platform 8) or Apple (platform 11). We need tests for two things. First, tapping login opens the platform's web sign-in page with the current game number, and backing out of that page only reports the leave action and shows nothing else. Second, a sign-in kept from an earlier session, whether a cached Twitter token or a stored Apple user, logs straight in to the account page with no page opened. Without these tests, regressions in these two login paths go unnoticed.

The test class starts a game for a given platform through SdkTestSupport.startGame, taps login on LoginPageActivity, and then checks Robolectric's shadow of the started activities, the reported events, and toasts. Helpers such as tapLogin, awaitReport, assertAccountPage and assertNothingShown already exist. The Google tests show the pattern: catch the started-for-result intent, feed a result back with receiveResult, and assert on what follows. Twitter and Apple both go through a web sign-in activity, so I can apply the same pattern to them.

For the page-opening case, Twitter and Apple differ only in the platform number, the activity class and the leave action name. I'll write one private helper that takes those three things and call it from two thin tests. The helper sets the game id to "57" through Oinkey.setGameId. It checks that request code 1999 was used, that the component is TwitterSignInActivity or AppleSignInActivity, and that the "gameNo" extra is "57". It then returns RESULT_CANCELED with no data. After the cancel I expect awaitReport("Action", leaveAction) and nothing shown on the page. I don't test the success result or the contents of the page, because both need the hidden web sign-in base URL and key that live in ConfigStrings. I'll say so in the helper's comment instead of faking them. Before the cancel, the helper also drains getNextStartedActivity, because starting for result seems to also record a plain started activity. That is probably the reason, but it is worth confirming.

For the cached-session case, Twitter appears to read its token from the shared preferences "com.twitter.AccessTokenManager.SharedPreferences" under the key "com.twitter.AccessTokenManager.CachedAccessToken", as JSON with token and secretToken fields. I'll write that JSON with commit so it is there synchronously, tap login, and expect the account page with LoginType.TWITTER and the credential string "tw-token,tw-secret". Apple keeps its signed-in user through AccountStore.setAppleSignIn, so I'll set "apple-user-1" and expect LoginType.APPLE with that id. I still need to check that the Twitter credential is really joined with a comma in that order.

Other code also has to change. These tests touch singletons and static state in TwitterSdk, TwitterSession, TwitterLoginManager, AppleSdk, AppleLoginManager and AppleLoginHandler. Without resets, one test's cached token or initialised flag would leak into the next, for example the Twitter cached-token test affecting the cancel test. So SdkTestSupport's list of classes to reset needs those names. Its reset loop also skips primitive booleans today, and any static "initialised" flag has to go back to false, so I'll add a boolean branch that sets it to false.

Together, the tests should pin down the request code, the target activity and the game number extra. They should also pin down that a cancel reports only the leave action, and that a stored credential skips the page entirely and reaches the account page with the right login type and credential.